In the viewer activity, the height-over-width ratio that decides whether the view pager is resized sits in a variable called `lambda`. That name says nothing about what the value is. Give it a descriptive name so readers can follow the resize logic. Behaviour must not change.

The screen setup in ViewerActivity divides screenHeight by screenWidth as floats and stores the result in a local named `lambda`. It then resizes the pager only when that value is strictly greater than 1.6f, which is the 16:10 cutoff the comments describe. The computation is a plain aspect ratio, but `lambda` suggests a lambda expression or some math constant. A reader has to rely on the nearby comment to know what it holds. Renaming it to `aspectRatio` makes the condition read on its own.

This is a rename of one local only. The division, the float casts, the `> 1.6f` comparison and the pager lookup stay exactly as they are. The variable is local, so nothing outside the method can refer to it, and I only need to update its one use in the `if`. I'm leaving the shadowed viewPager local alone; its comment already explains it. No test is needed, because the resize threshold behaves identically; a clean compile confirms it.